The home controller and the slide adapter have changed their interfaces. The controller now takes its slide listener through a single setter, may report a null state, and may pass a null update mode to `showGrid`. Slide items are now created through the adapter. The home slide grid fragment no longer builds against these. It needs to work with the new interfaces and keep the same grid, slide and padding behaviour.

Today the fragment assigns itself to `homeController.slideListener` in onAttach and calls `removeSlideListener(this)` in onDetach. In `showGrid` and `hideGrid` it reads `state` as non-null, and it builds the padding `SlideItem` with named arguments for adapter, `useAsPadding` and `heightPx`. The controller now exposes `setSlideListener`, a nullable `state`, and a nullable `UpdateMode` in the listener callback. The slide item is probably now an inner class of the adapter, built as `adapter.SlideItem(true, size)`. So I need to match those signatures and change nothing else. I assert `state!!` instead of adding null branches. I expect state to be set whenever these callbacks fire, but the controller still needs a look to confirm that. The `updateMode` parameter becomes nullable, so its use further down in `showGrid` has to tolerate null.

On detach I pass null to the setter. That drops whatever listener is registered, not just this fragment. It is correct only if this fragment is the controller's sole slide listener, which I should check. The padding rule stays the same: a spacer is added only after at least one real slide and only when size is positive. Tests should cover that the listener is set on attach and cleared on detach. They should also cover that `hideGrid` adds exactly one padding item for a non-empty list with a positive size, and none for an empty list or a zero or null size.